Many entity classes have string getters that fetch a column value, check whether it is a String, and then cast it to String whether or not the check passes. The check has no effect, so every getter is several lines longer than it needs to be and misleads readers into thinking non-strings get special handling. Collapse these getters to their plain meaning without changing what they return.

In the SystemDataFieldEntity getters, such as getC_DATANAME, getC_DATAURL, getC_DATADESC and getC_PCODE, the code stores the result of getValue(GlobalDataType.String, ...) in a local. It tests instanceof String and returns (String) of that local on both branches. Because both paths do the same cast, the test does nothing. A null value passes through as null. A value that is not a String throws ClassCastException either way. The same dead pattern recurs in SystemDataEntity, LoginLogEntity, the role, layer and log entities and others, including getD_LOGDATE, which reads a DateTime column. I will make each getter a single cast of the getValue call, keeping this. where it already appears.

I considered handling non-strings in a real way, for example with String.valueOf or toString in the else branch, since that is probably what the check was meant for. But that would change behaviour: null would become "null", and values that now throw would quietly be turned to text. getD_LOGDATE in particular may receive a non-String date, and I want to keep today's semantics, so I leave any conversion out. Tests should check that a String column comes back unchanged, that a missing value gives null, and that a non-String value still throws ClassCastException. Setters and the other files with this pattern need the same review so nothing is missed.